The name accessor on MimePart is called getName2, which is odd and hard to find; callers should be able to use getName. The constructor and content-type parsing also carry redundant or loosely typed code that should be tidied without any change in behaviour.

The constructor sets content to MimePart.DEFAULT_CONTENT twice with the same value, and a comment even says so. I can drop the second assignment with no effect. In the content-type setter, hParams is a raw Vector, and each element is cast to HeaderParam. Typing it as Vector<HeaderParam> removes the cast. I still need to check what HeaderParam.parse returns: if it gives a raw Vector, this only becomes an unchecked assignment. The loop itself stays the same, so the last charset parameter still wins, and with no charset parameter the earlier value is kept.

The real user-facing part is renaming getName2 to getName. Every caller of getName2 across the project has to be updated. I also want to check whether MimeEntity or any subclass already declares getName, because this method would then override or clash with it. Tests should pin down three things. getName returns the assigned name. A new part's content equals DEFAULT_CONTENT. Charset parsing keeps its last-wins and keep-previous behaviour.